The task-list observation methods on TaskActions declare nullable element types, which RxJava 3 cannot emit anyway, so implementations and subscribers disagree. The interface should promise non-null TasksList streams, matching what the store implementation actually returns, so callers stop handling impossible nulls.

Today TaskActions declares observeTasksList and observeLoadMoreTasks as returning Observable<TasksList?>, yet the store's overrides already return Observable<TasksList>. RxJava 3 rejects null items, so the nullable element type promises something the stream can never carry. It only pushes pointless null checks onto subscribers and makes the override signatures look inconsistent with the interface. Tightening the element type to TasksList on the interface is the honest contract. Wrapping values in an Optional would keep a nullable meaning nobody needs.

The same cleanup runs through the related search-state interface: observeSearchText and the status filter become non-null, and the mode type is aligned to TaskListMode. The store's overrides also move to the renamed status values (PENDING, COMPLETED, UNASSIGNED) and a nullable selectTask that returns early on null. Subscribers that use safe calls or filter on null probably need simplifying, which needs a look. A test should check that each status routes to the right list's observable and that emitted lists are non-null.